On the news map, the two nearby landmarks sit close enough together that, zoomed out, they share one marker with the nearby posts. Tapping that marker while the bottom news panel is already open should leave the panel as it is and not disturb it. Tapping it after the panel is closed should open the panel on the landmark tab and list both posts and both landmarks. At present, tapping a joined marker while the panel is open is not handled cleanly. It should behave predictably either way.

In NewsMapFragment, expandBottom(bundle) gets the panel from NewsMapExpandFragment.getInstance(bundle) and then always starts a fragmentManager transaction with the bottom_in/bottom_out animations to put it on screen. The new check's comment says that getInstance returns the same panel while it is still open, and adding an already-added fragment again throws. That means a second marker tap, here on the joined landmark marker while the posts panel is up, goes down a path that fails. I still need to confirm how getInstance decides to reuse its instance.

The smallest fix is an early return in expandBottom when newsMapExpandFragment.isAdded(). The open panel keeps its content, which is what the test expects: the location label stays "香港中路8号(2)". I could make getInstance always build a fresh fragment, or swap the content in place. But reusing the instance looks deliberate, and replacing the panel while it animates feels riskier than simply ignoring the repeat tap.

The existing test becomes zoomedOutCloserPostsAndLandmarksJoinOneMarkerThatListsThemAll. Once the posts panel is open, it taps where the landmarks project. That spot is worked out from the longitude difference and a small y(lat) Mercator helper, shifted up 5 px. The test then checks that npf_tv_location has not changed. Next it closes the panel with nmef_iv_contract, taps the same spot again, and expects nmmf_tv_location to read "香港中路8号(2)" and nmmf_lv_list to hold 2 + 2 rows. The 500 ms waits give the panel time to settle.